When a single log archive is bigger than a whole upload part, the log upload never places it in any part, so that log probably never reaches the server. Oversized files should still be uploaded, on their own in a part. When several parts upload at once, each part's reported url should also stay its own.

The part-building loop in LogUploadTask admits a file only while availableZipFileSize minus its counted length stays non-negative. Archives count at full length and plain logs at 15%. A file that alone exceeds the budget fails that check even when the part is still empty, so it is never placed in any part. I'll also accept a file whenever result is empty. That keeps the budget rule for every later file, and an oversized file goes alone into its own part. I prefer this to raising the budget or splitting the archive, because the fix stays local. Also, tempLogUrlFile is one shared file that each part overwrites, so parts uploading at once could mix up their urls. I'll derive a file name per part from info.second.

In the test, datedLog gets a megabytes parameter that defaults to 4. Day 1 becomes 11 MB, larger than the whole 10 MB part, and days 2 and 3 stay at 4 MB. The 11 MB log should go alone, and the two 4 MB logs should share the next part. The test still expects a single "complete" event and still expects the last two logs to be kept.